In the recovery-account screen, some field names mislead. The activity's keyboard helper is called `prefs`, as if it were preferences. The text watcher's `changeCount` holds the code's previous length, not a count. Rename both so readers understand the code without tracing it. Behaviour must not change.

`RecoverActivity` creates a `KeyboardHelper` in its setup and stores it in a field named `prefs`. `RecoverClickListener` then calls `activity.prefs!!.hideKeyboard()`. Anyone reading that call would expect a preferences object. I'll rename the field to `keyboardHelper`, both at its declaration and where it is assigned, and update the listener's call to match. `RecoverTextWatcher` has the same kind of problem. Its `changeCount` field is set in `beforeTextChanged` to the text's length, and `afterTextChanged` compares against it to decide whether to append a dash at lengths 4, 9 and 14. `lengthBefore` says what it actually holds.

This is a pure rename, so the filters, the dash logic and the presenter wiring all stay as they are. Both fields are public, so I still need to search the rest of the project for other uses of `prefs` and `changeCount`. That includes the doc comment on the watcher, which names the field. No new test is needed. The existing ones should pass unchanged, ideally including one that typing still inserts dashes only while the code grows.